Alignment4 gives no way to rescore an alignment with a chosen scoring system or to trim it at a known column. The pairwise aligners now have a match/mismatch/affine-gap scoring system. An alignment needs to be cut at a difference column from the start, from the end, or from both ends. After the cut its score must be recomputed with overhanging end gaps free, and its start and end coordinates must still point at the right residues of each sequence.

Today Alignment4 can trim only by residue count. cutEnd converts residues of one row into columns through columnsFor and cuts there. Nothing trims at a column index that a caller has already found, such as the position of a mismatch, and nothing recomputes score from a MatchParams. I plan one private helper that drops a number of columns from the head and tail of both rows. It clamps head to the shorter row's length and tail to whatever the head leaves, so an oversized index empties the rows instead of throwing. It then moves start1/start2 forward and end1/end2 back by the residues dropped, meaning the columns minus the gaps counted by gaps() in each dropped piece. Each public entry point drops column + 1 columns, because the given column itself is cut away. Rescoring goes through MatchParams.score with Justify.NOT_JUSTIFIED, so both ends take their gaps for free.

I reuse gaps() instead of columnsFor because the caller's unit is already columns. The helper works on the shorter row's length, which probably equals both rows' length in a well-formed alignment. A test should cover trims whose dropped parts include gaps in one row only, so that coordinates move by residues and not by columns. It should also pin down an index beyond the length, a head and tail that together overlap the whole alignment, and that score equals MatchParams.score on the rows that remain. I still need to check whether type should be recomputed after trimming.